The phone-validation branch of the login click handling looks up its toast text with a raw numeric resource ID. That number says nothing to a reader and silently breaks if resource IDs are regenerated. The lookup should reference the named phone-invalid string so it stays correct and readable.

In ActivityClickRouter's click handling, when `isValidPhone(phone)` fails, the code calls `getString(2131820815)` and passes the result to `toastShort`. A hard-coded integer like that only matches the current build's generated table. If resources are added or reordered, it can point at the wrong string or none at all, and nobody reading the code can tell what message it shows. The neighbouring no-network branch uses a literal string, so this is the one place here that depends on a magic ID. I'll switch to `R.string.phone_invalid` and import `com.bravevik.app.R`, the same pattern other classes across the app are adopting for strings, arrays, colors and drawables.

I'm not converting the message to a literal, because it presumably belongs in resources for localisation. I need to confirm that `phone_invalid` exists in the string resources and resolves to the same text the old ID did. The branch logic, including the `type != 8` check that follows, stays untouched. A test should enter an invalid phone and assert the toast shows the expected phone-invalid message.